The emergency-work model is named as though it belonged only to the employee side, yet the same type drives the emergency works screen and its filters, the detail card, the report builder, a date comparator, several screen lambdas and the serializer. Its date type is imported from several different packages across these files. The model should get a neutral name, and every user should import one shared date type, so the code reads consistently and nobody wonders which DateStamp is meant. Filtering, sorting, display and serialization must behave exactly as they do now.

The emergency works screen filters a list of items typed only as Object, so each step casts to EmployeeEmergencyWork. A selected houseId keeps items whose houseId matches. Otherwise a selected districtId matches on homeGroupId, and items with a null homeGroupId are dropped once a district is chosen. The search step builds its parts from houseAddress, premise and further fields. The status step calls parseDateEndRaw and compares the result with today using compareTo <= 0, so an item ending today counts as finished, and the other branch keeps any item with a non-null end date. WorkDetailCard takes the same model. Here DateStamp comes from jg. Other files use app.date or app.time.

The model is not employee-specific in any meaningful way. It is the emergency work record itself, so the name misleads. The scattered DateStamp imports are a separate inconsistency, but they belong to the same cleanup, because these files touch both types. I plan to rename the class to EmergencyWork and to point every DateStamp import at app.dates. Before relying on that, I need to confirm that the single class provides what these callers use, mainly compareTo, format and whatever parseDateEndRaw and PageUrlResolver.parseDate return.

Keeping EmployeeEmergencyWork as a thin subclass or wrapper would avoid touching callers, but Java has no type alias. A subclass would leave two names in circulation and make casts such as (EmployeeEmergencyWork) element fragile. A direct rename is simpler. The field names stay as they are (houseId, homeGroupId, houseAddress, premise, dateCreatedRaw), so every cast site changes only its type. In the serializer I will read fields directly, using emergencyWorkId, number, houseId and so on, instead of getters. The deserializer's constructor call must keep both masks first and the 36 values in element index order. Reordering two arguments of the same type would still compile and silently swap data. The serializer can keep its current class name unless I decide otherwise.

Besides this screen, I have to update ReportBuilder.buildDraft's parameter, ComparatorByKind's date sort (still descending, with missing dates as empty strings), the L$0 field in LoadConfigContinuation, the captured value in ScreenContentLambda case 7, the RequestLoaded item in PassesContent, and the remaining references, which probably include the network layer and any repository that produces these items. A project-wide search for the old name and the old DateStamp packages should come up empty afterwards.

Tests should pin down that behaviour is unchanged. For filtering, I want cases for house and district selection, exclusion of null homeGroupId under a district, an end date equal to today being treated as finished, and items with null end dates in both status branches. The comparator test should cover descending order with an unparsable date. A serializer round trip should show that every field survives, including one with a default value such as id 0 or a null houseId when defaults are not encoded.